The solution list screen calls action bar methods by short, unclear names and declares its model-test callback with an unclear pair type from commons-lang3. This likely keeps the screen from building against the real ActionBar and handler APIs. It should show the up button and home icon, set the title, and match the listener signature again.

Today SolutionListActivity calls actionBar.d(true) and actionBar.e(true) after setSupportActionBar. onModelTestLoaded sets the title through getSupportActionBar().a(...), built as the class name, " || ", and the created time formatted as dd.MM.yyyy. The callback's parameter type is org.apache.commons.lang3.b.b_2. None of these names fit the support ActionBar API or commons-lang3. The handler's Listener declares onModelTestLoaded with List<Pair<AnsQuestionEntity, DrawerQItemViewMvc.TAG>>, so the @Override probably no longer matches and compilation fails.

I'll map d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled and a to setTitle. Those are what the calls evidently intend, and MoreTupleActivity gets the same treatment. The parameter type becomes org.apache.commons.lang3.tuple.Pair. I'm not adding a wrapper, because the Listener interface fixes the signature. The title text, its format and the null check on getSupportActionBar stay as they are, and the paired list is still unused. The onCreate path still dereferences actionBar without a null check. A test should confirm that the screen builds, that the up button appears, and that the title reads like "Physics || 05.03.2021".